The dependency-injection factories, such as SessionPlayerBinderFactory, declare every provider parameter with the unclear type akxd. That makes their signatures hard to read and inconsistent with the rest of the player wiring. All these factories should take a clearly named provider type.

SessionPlayerBinderFactory has a public constructor that takes eight providers, from binderEventBusProvider through playerNetworkConfigProvider. Each is typed as akxd, and the body ignores all of them. Its class comment says it gives nothing (null). Sibling factories use the same akxd type in their static create methods or constructors, including AudioServiceConfigFactory, PlayerCoreFactory and SessionPlaybackControllerFactory. So the unclear type name runs through the whole factory layer. Renaming it in this class alone would break callers that build binders and player cores together.

I am changing only the parameter types, to Provider2, and only as part of a single sweep across all the factories. The parameter names, their order, the constructor's empty body and the akpm interface stay as they are. I still need to check every call site that constructs SessionPlayerBinderFactory and confirm that what it passes is a Provider2. I also need to confirm that no remaining code still expects akxd here. A compile check across the module is the main test. A small test that builds the factory with eight Provider2 instances would pin the new signature down.